In the chart indicator settings dialog, four handlers are wired to helper classes with unclear names: tapping a line-style row, tapping a style swatch, Apply and Cancel. Those classes probably do not exist in the project, so the dialog likely does not build. It needs real behaviour. Tapping a style entry should open a colour picker for that line. Apply should send every valid parameter and every line colour to the indicator manager, then close. Cancel should close and throw away the edits. Without this, users cannot change indicator parameters or colours at all.

Right now the dialog sets up `styleItemClickListener`, `styleClickListener` and the Apply and Cancel button listeners by constructing `ChartIndicatorSettingsDialog$1` through `$4`. I cannot tell from the names what they are meant to do. Probably no source classes by those names exist in the project, which I still need to confirm. Either way, the logic for these four actions is not in this file, and the dialog cannot do its main job.

The style list behaviour follows from fields the dialog already has. An item click should first pass the event to `defaultItemClickListener`, because the base dialog's handling runs for every list. The picker should open only when `parent == styleListView`. At that point `selectedIndex` takes the clicked position, and a `ColorPickerDialog` is created from `lineColors[position]` and `AnalysisIndicator.getLineColors()`. It is shown through the child fragment manager under the tag "ColorPicker". The direct click on a style view reads the index from the view's tag, which I expect `LineStyleInputAdapter` to set to the row position. `selectedIndex` has to be assigned before the picker opens, because `onColorChanged` uses it to decide which slot to write.

Apply gets the manager from `AnalysisIndicatorMgr.instance()` and walks `paramValues`. For each value it parses a double and calls `setFormularParameter` with the formula name, `formularIndex` and the running index. If parsing fails with `NumberFormatException`, it logs through `DebugLog` and skips that entry. The index still advances, so later parameters keep their positions. After the loop it calls `submitFormularParameterChanges` once. Then it sends each entry of `lineColors` through `setLineColor` by position, and finally closes the dialog. Cancel only closes, so nothing reaches the manager.

I am writing these as static nested classes that hold a reference to the dialog, rather than as anonymous inner classes. The file already uses that style for `EditTextMonitor`, and the sibling indicator-list dialogs and the position list fragment are getting the same kind of named listeners. Named classes also make stack traces easier to read. Because they are nested, they can still reach the dialog's private state. The file needs imports for `AnalysisIndicator`, `AnalysisIndicatorMgr` and `DebugLog`. The field declarations and the two `setOnClickListener` calls need to point at the new classes.

There are a few edge cases to check. `Integer.parseInt(view.getTag().toString())` depends on the adapter always setting a tag. A missing tag would throw, so I should check `LineStyleInputAdapter`. Indexing `lineColors` by list position assumes the style list has exactly one row per line colour. The parameter loop only catches `NumberFormatException`, so I need to check whether `paramValues` can ever hold null. If it can, `Double.parseDouble` throws a NullPointerException instead, and that case would need separate handling. Line indexes come straight from the order of `lineColors`.

Tests should cover Apply with a non-numeric value such as "abc" at index 1. In that case parameter 1 is never sent, parameters 0 and 2 arrive with their own indexes, the submit call happens once after all the parameters, and one colour call goes out per line before close. Cancel must make no manager calls. A click on a list other than the style list should run only the default listener. A style click should leave `selectedIndex` matching the row before the picker's callback fires.